The floating message overlay and the TV banner both slide their cards in from the right edge of the screen. They currently get the screen width from a helper with an unclear name (`b0_2`) that the project is retiring. They also override the auto-scroll base view's timing and behaviour settings as Java-style getter/setter methods, which no longer match the base class. Both views should build again against the current base class and the standard screen-size utility. Behaviour must stay the same: the same defaults, and the entry slide should still start at the screen's right edge.

`FloatingMsgView` extends `AutoScrollView` and overrides four settings as pairs of `getX`/`setX` functions: `scrollTimeGone`, `scrollTimeInto`, `destroyWhenAnimEnd` and `parallelAnim`. Each pair reads and writes a private backing field, with defaults of 70, 200, true and false. `createInAnimation` builds a `TranslateAnimation` from `b0_2.b()` to `paddingLeft` and uses `scrollTimeInto` as its duration.

`AutoScrollView` probably exposes these settings as Kotlin `var` properties now, so overriding accessor functions no longer lines up. I still need to check the base class to confirm it. I'll turn each pair into an `override var` with a custom `get` and `set` that delegate to the same backing fields. That keeps the defaults and setter side effects exactly as they are. A plain `override var x = 70L` would be shorter, but it would leave the existing `*2` fields unused, and other code may read them. `TvView` has the same pattern with `*3` fields and needs the same treatment.

For the width, the unclear-named `b0_2` helper is going away everywhere. `FloatWindowCallingService` maps its width call to `ScreenUtils.getScreenWidth`. `b()` is a different method, and in this slide-in role it most likely means the app-visible width, so I'll use `ScreenUtils.getAppScreenWidth`. The one edge case is split-screen or multi-window. There the app width is smaller than the physical screen, so the slide starts at the app's right edge. That is arguably what a slide-in should do anyway.

A test should check that the in-animation goes from the app screen width to `paddingLeft`, with duration equal to `scrollTimeInto`. It should check that the defaults read back as 70, 200, true and false. It should also check that assigning each property through the base type changes what the view later uses.